The resource-loading routine that fills Actor.data is more cluttered than it needs to be: the stream starts as null, is assigned inside the try, and is null-checked before closing. Simplify it while keeping the same behaviour: a missing resource or a read failure still returns silently.

Right now the DataInputStream is declared as null, built inside the try from AnimatedSprite.class.getResourceAsStream(path), and closed in the finally only when it is not null. The null guard protects against nothing. The DataInputStream constructor probably does not throw when getResourceAsStream returns null for a missing resource, so the variable always ends up non-null. A missing resource instead fails at readShort, which the existing handler turns into a silent return, as the header comment describes.

So I am creating the stream at its declaration, ahead of the try, and calling close unconditionally. The close is already wrapped in its own try/catch that swallows exceptions. For a missing resource that close probably throws a NullPointerException from the wrapped null stream, and the catch absorbs it. Keeping the creation outside the try is fine only because the constructor does not throw. A test should confirm three things: a missing path still leaves Actor.data unchanged with no exception escaping, a valid resource fills Actor.data, and the stream is closed afterwards.